When images are imported, each multi-frame image file (for example TIFF) is opened for reading and never released. Importing many files leaks file handles and reader resources, and the source files can stay locked. Each file should be released once its pages are added.

Right now the import loop creates an ImageInputStream from the file, takes the first ImageReader from ImageIO.getImageReaders, calls setInput, counts the frames, and adds each frame to pdfDocument with addImagePage. Neither the stream nor the reader is ever closed or disposed. An exception such as a missing reader (next() throwing) or a failed frame read also leaves them open. Over a large batch that builds up open handles, and on some platforms the files stay locked afterward.

I'll wrap everything from getting the reader through the per-frame loop in try/finally. In the finally block I dispose the reader if it was obtained and close the stream if it isn't null. I declare the reader as null before the try so the finally block can see it. Try-with-resources doesn't fit, because ImageReader isn't AutoCloseable and needs dispose(). A test should import a multi-frame file and check that the file can then be deleted or reopened. It should also cover a file with no reader available and confirm the stream still gets closed.